In the photo gallery screen's adapter setup, a local variable exists only to hold the default display for one use, which also needs its own import. Tidy this so the code reads more directly, without changing how the gallery adapter is created or behaves.

When `this.adapter` is null, `PhotoNew` fetches `getWindowManager().getDefaultDisplay()` into a local `Display localDisplay`. It then passes that straight into the `PhotoNewAdapter` constructor along with `headUrls`, `largeUrls` and `selectedFlags`. After that it sets the adapter on the gallery and calls `setSelection(position)`. The local is used exactly once. The explicit type is the only reason `android.view.Display` is imported, so the temporary plus the import is just noise. I'll inline the call into the constructor argument and drop the import.

Behaviour stays the same. The display is still fetched only inside the null-adapter branch, at the same moment, and the constructor gets the same object. I shouldn't touch `PhotoNewAdapter`'s signature. Before dropping the import I need to check nothing else in this file names `Display`. `DisplayMetrics` is imported separately and is unaffected. No new test is needed: the gallery should still open at the chosen position with the same layout.